The members injector for CSViewModel and its sibling injectors and factories take their dependencies as Provider2 from the unnamed package, not as the standard javax.inject.Provider. They should accept the standard Provider type so Dagger-supplied providers can be passed straight in.

CSViewModel_MembersInjector keeps a Provider2<Moshi.Builder>, imported from the unnamed package. It takes that type in both its constructor and its static create method, and it calls get() on it in injectMembers before handing the result to injectMoshi. Nothing suggests Provider2 does anything beyond get(). Dagger's components hand out javax.inject.Provider, so keeping a separate interface forces adapters or unclear casts at every call site. I want to switch the import to javax.inject.Provider and change the field, constructor and create signatures to match. The injection logic stays the same, since get() has the same shape.

This has to happen across the whole set at once. CollectionViewModelFactory, ServiceProviderFactory and the fragment injectors all take the same kind of provider, and CollectionViewModelFactory references this injector. Any remaining caller that builds a Provider2 will need a look, and Provider2 itself can probably go once nothing uses it. A test should pass a plain javax.inject.Provider to create and check that injectMembers sets moshi from its get().